In the test driver, back() always calls the current activity's onBackPressed, even when a dialog or popup is open on top of it. On a real device, back closes that dialog first. Because the driver skips that step, tests can move past screens that would really be blocked by a dialog. Back should go to the newest window that accepts key input, and reach the activity only when nothing else is on top.

Right now back() ignores every window except the activity. A dialog opened on launch, like the location prompt on the tab screen, stays open while the screen underneath handles back. The driver already lists root views through windows(), so I can search that list from newest to oldest for the first root that takes keys. A root takes keys if its layout params are not WindowManager.LayoutParams or do not have FLAG_NOT_FOCUSABLE set. That skips toasts and similar overlays that never get key events. If no root qualifies, or the one found is the activity's own decor view, I keep calling onBackPressed, so plain screens behave as before. Otherwise I send a KEYCODE_BACK down event and then an up event to that root, because Dialog and PopupWindow close on the key event, not on a method I can call directly. settle() still runs after either path.

This makes tests more faithful to a device, and it changes existing tests. The tab-switch test in AccountJobsTest now needs to wait for the location dialog and tap btn_cancel before pressing back through the tabs. A test should check that back with a dialog open closes only the dialog and leaves the activity where it was.